The generated unmarshallers for CancelRequest, HeartBeatRequest and InitRequest cast every value the munge adapter returns. These casts hide type mismatches until runtime. The adapter's results should be used directly, so a wrong type fails at compile time and the unmarshal code reads cleanly.

Right now the unmarshal method in JiBX_cancelRequestCancelRequest_access6 casts the adapter's return value to CancelRequest. It does this twice: once when JiBX_cancelRequest_newinstance_1_442 builds a fresh v7 instance for a null obj, and again after JiBX_cancelRequest_unmarshal_1_445 hands back the filled instance. The sibling access classes do the same for other versions, and the HeartBeatRequest and InitRequest unmarshallers cast the result of their newinstance calls. If the adapter ever returned the wrong version's CancelRequest, the mistake would only show up as a ClassCastException during parsing.

I'll drop those casts so the assignment to inst relies on the declared return type. For that to compile, each adapter method has to declare the concrete, version-specific type. Adapter code outside these classes probably needs that change, and I still need to check it. I keep the cast on the passed-in obj because obj arrives untyped. The order of parsePastStartTag, the adapter call and parsePastCurrentEndTag stays the same. A test should check two cases: a null obj yields an instance of the right version, and a passed object comes back as the result.